The routes report detail screen's view model factory expects a client type, RetrofitClient, that differs from the Retrofit instance the rest of the app passes around and injects. The reports screens should build this factory from the same shared Retrofit instance as everything else, without a separate wrapper type.

Right now RoutesReportsDetailViewModelFactory declares its retrofit constructor parameter as RetrofitClient. It forwards that, along with loginManager, startDate, endDate and detail, into every view model it creates. ReportsFragment also holds a RetrofitClient, while other screens use a differently named Retrofit or an ApiClient. The whole codebase is being moved onto retrofit2.Retrofit, so this factory's parameter has to become that type, and it needs an import of retrofit2.Retrofit. Keeping RetrofitClient here would leave the reports path as the only place needing an adapter.

The factory only stores the value and passes it on. So the change is a type swap, provided RoutesReportsDetailViewModel's own constructor also takes Retrofit. That still needs a check. So does every call site that builds this factory. A test should construct the factory with a real Retrofit instance and assert that create returns a RoutesReportsDetailViewModel holding that same instance.